When a WeChat token refresh returns an error reply (errcode and errmsg, no access token), the app still overwrites the stored login info: the access token, refresh token and openid become null and the expiry is reset. The user's saved session is effectively wiped. An error reply should leave the existing login info untouched.

Right now the success callback parses the response into RefreshTokenVo, logs "刷新成功", and then always calls setExpires with expires_in times 1000 and updateWXInfo with the access token, refresh token and openid. Every other slot gets null or -1. The failure the refresh endpoint reports comes back as a normal response carrying errcode and errmsg, so Gson produces an object whose token fields are null and whose expires_in is probably zero. Those values then get written straight into LoginInfo, so a failed refresh replaces a perhaps still-usable refresh token with null.

The simplest reliable discriminator is the access token itself. I'll wrap both the setExpires and updateWXInfo calls in a check that getAccess_token() is non-null. I could check errcode instead, but I'd rather not depend on whether RefreshTokenVo exposes it. Absence of the token is exactly the condition that makes the write harmful. The "刷新成功" log still fires unconditionally. A test should feed an errcode/errmsg body and assert that LoginInfo's tokens and expiry are unchanged, and feed a valid body and assert they update.